The dashboard's permission result handler still uses short, unclear type and method names where the standard AndroidX activity-result API belongs. The dashboard fragment now registers its three launchers through the normal registration call with standard contracts, so this handler has to present itself as an ordinary result callback. It should also take the hosting activity for its confirm dialogs in the usual way. What users see must not change: what happens after a grant, the first-denial explanation, the later "open settings" prompt, and the re-check on return from settings.

Today DashboardPermissionCallback implements an interface named c.b_2, and its single entry point is a method called a. It switches on mode. Mode 0 handles the gallery permission request: on first denial it records "setStoragePermissionDenied" in preferences and shows a ConfirmDialog with ImagePermissionAction.PERMISSION_IMAGES. On later denials it shows OPEN_IMAGES_SETTING instead. Mode 1 refreshes premium state and opens the pending feature, or else shows the settings prompt. The default branch casts its argument to c.a_2 and re-checks hasStoragePermission. Each dialog gets its activity from host.R(), and what that method means is unclear. The fragment is moving to registerForActivityResult, which uses RequestMultiplePermissions for the first two launchers and StartActivityForResult for the third, so this class has to match the standard callback contract.

I want to change the types and names, not the logic. The class will implement androidx.activity.result.ActivityResultCallback, and a becomes onActivityResult. The default branch will cast to androidx.activity.result.ActivityResult, which is what StartActivityForResult delivers to mode 2. The two permission modes get a map of results from RequestMultiplePermissions, and I keep their handling as it is. The dialogs will take host.requireActivity(), the normal way for a fragment to reach its activity. I also considered keeping a small adapter around the old interface, but that would leave the opaque names in place. It also would not fit the registration call the fragment now makes.

One edge case: requireActivity throws if the fragment is not attached. In practice result callbacks are delivered while the fragment is attached, so I think that is acceptable. The mode indices have to stay 0, 1 and 2 to match the fragment's registrations. ConfirmDialog now takes a Function1, and DashboardBooleanLambda probably needs a look to make sure it fits that type. Tests should check each mode: the preference flag is set only on the first denial, the right dialog action appears each time, and returning from settings with the permission still denied shows nothing.